The normal game now has its own screen, played from the menu, and the board size comes from the difficulty levels as a columns-by-rows size. The playfield data has to follow that size. It also needs a fixed prefs key for the saved game. When a game ends, the next start must be a fresh game and not a continuation of the finished one.

Right now resetPlayfield reads Difficulty.getCurrentData().playfieldSize. The reworked Difficulty.Data only offers a GridPoint2 named size, built from columns and rows, which LayerObjects also uses. So the reset has to read size, or it stops compiling. The saved game is stored as one string, and the new game code needs a shared name for its prefs entry. A public SAVE_KEY constant with the value "playfield" keeps that name in one place instead of repeating the literal. Whether the existing save and load code should switch to it still needs a look.

The screen also needs a way to tell the data that a game is over. I add setGameRunning(boolean). On false it calls the existing restart(), so the stored state is wiped and the next start from the menu is a new game. On true it does nothing, because a running game already lives in the data. A test should start from the menu, end a game, start again, and check that the playfield and score are reset.